Settings checks across the game's code compare against bare numbers, such as the button position test that decides whether the ad banner sits at the top, and some local names carry stray suffixes. This is hard to read and easy to get wrong. Readable names are wanted, with behaviour unchanged.

In AdBanner the layout gravity becomes TOP only when `main.settings.getButtonPosition() == 2`. Otherwise, including when `main` is null, it stays BOTTOM. The comment explains the 2, but the literal itself says nothing. Other files are getting the same treatment, with named `GameSettings` constants for opponents, backgrounds, button sizes and graphics quality. So I compare against the named button-position value instead. The banner goes to the top when the buttons are at the bottom, so the constant is `GameSettings.BUTTON_POSITION_BOTTOM`. I still need to check that it really holds 2, or the banner silently moves. The null guard and the else branch stay as they are.

In `loadAdMob` the local `adRequest2` has a pointless suffix. I rename it to `adRequest`, matching the same rename in AdInterstitial. The empty catch is untouched. A test should pin the gravity for each button position value and for a null `main`.